When a Facebook link to the current account is attempted without a Facebook token, the failure goes to the login status callback as ACCESS_FAILED. The caller's link callback never learns the link failed. A link attempt with no token should report failure through the link callback with a bad-request error code, so link callers can react. Login without a token should keep failing through the status callback as it does today.

In `AuthClientFacebook.thirdPartyLogin`, the first check is only whether `facebookToken` is empty. If it is, the method calls `joypleStatusCallback` with `State.ACCESS_FAILED` and a BAD_REQUEST exception template, whatever the `serviceType`. That fits login (type 1). For linking, the caller is waiting on a separate link callback, which probably stays silent. The doc comment already says that without a token "the login fails through the status callback", and it says nothing about linking without a token.

I'll split the empty-token case on `serviceType`. When it equals `Joyple.AUTH_LOGIN_TYPE`, the current status-callback path stays. Otherwise the method builds a BAD_REQUEST `JoypleAPIError` via `JoypleException.getApiErrorTemplateJoypleObject` and calls `callback.failed` with its error code and type. Using the same exception type keeps the error consistent with the login path. I'm assuming the `callback` field holds the link callback when this runs through `linkServiceWithAuthType`, and I still need to check that it is set before `thirdPartyLogin` is reached. Branches that have a token stay the same. I'll also update the doc comment.

The test should cover both paths with no token. `loginWithType` should still produce ACCESS_FAILED. `linkServiceWithAuthType` with a `ThirdConnectServiceCallback` should receive `failed` with `JoypleExceptionType.BAD_REQUEST.getErrorCode()`.